The feedback detail adapter's image loading is written with short, unclear names for the Glide builder calls, the listener type, the drawable type and the target type. Nobody can tell at a glance what the request does or safely change it. I want the load written with Glide's named API so it reads as what it is: a centre-cropped 100×100 image with a half-size thumbnail, a placeholder, and a loading bar that hides once the image is ready. Behaviour should stay the same.

Today the adapter's getView starts a Glide load only when the URL is non-null and non-empty. It chains calls named c, a, e, e(100, 100), a(0.5f), e(R.drawable.placeholder) and a listener of type f_2<String, b_2>, then finishes with a(imageView). The listener grabs the cell's ProgressBar when the load begins. Its onResourceReady hides that bar and returns false. Its onException also returns false. The logic is fine. The problem is readability: the overloaded single-letter calls only make sense from their arguments and position.

I'll rewrite the chain with Glide's named calls: with, load, centerCrop, override(100, 100), thumbnail(0.5f), placeholder, listener and into. The listener becomes RequestListener<String, GlideDrawable>, and the callbacks take Target<GlideDrawable>. The imports switch to the GlideDrawable, RequestListener and Target classes. I read each short call from what it receives or, for the bare e(), from where it sits: a size pair, a float fraction, a drawable id, the view. So every step keeps its meaning, and nothing new is added to the request. I'm not reshaping the listener either. Keeping the captured loadingProgressbar field and the false returns keeps this a rename and not a behaviour change.

The null/empty-URL guard and its comment stay as they are, so a recycled cell still keeps its old image. Other classes probably use the same short Glide names and need a look too. A test should check three things for a non-empty URL: the placeholder shows first, the request uses a 100×100 centre-cropped size, and the cell's progress bar is gone after the resource is ready. For an empty URL, no load should start.